Error codes such as "30001" and "30003" are written as bare string literals in several places: the EDM session and login handlers, the SOAP error table, and the WSDL generator. Other spots hard-code numbers like HTTP statuses and the literal-encoding option value. These magic values are easy to mistype and hard to trace. Each should be referred to through one named definition.

In EDMFunctions, the option-setting handler answers with replyWithError(out, "30001") when sessionId or option is missing, and again when no option branch matches. The login method does the same when its inputs are invalid. SOAPMessages keeps its ERRORMESSAGES table keyed by those same literal strings. So a code typed as a literal in a handler only works if it matches a literal in that table character for character. I'll point every caller at TORTEVIKServlet.WRONG_PARAMETERS, which the WSDL generator already reaches as a subclass. Because the table is keyed by the same constants, the handlers and the lookup can no longer drift apart.

The constant has to hold exactly "30001", and the table must use the same names, so that clients get the same code and message as today. Nothing else in the control flow changes. A test should send the option-setting request without a session ID and check that the reply still carries code 30001 and "Wrong parameters in POST message." A second test should cover an unknown option.